When the wallet details screen loads the balance, no loading indicator appears while the request is in flight. Once the request finishes, successfully or not, a progress dialog pops up and stays on screen. The same inverted behaviour appears on other screens. The dialog should show during the request and close when it completes.

Right now `requestWalletBalance` calls `ProgressDialogHelper.hideProgressDialog()` just before firing the OkGo request. Then both `onError` and `onSuccess` call `showProgressDialog()`. So the order is backwards: nothing covers the wait, and a dialog opens afterwards with nothing left to close it. The fix is to swap the calls. I show the dialog before `execute`, then hide it in both callbacks before `ErrorBackUtil.onErrorMsg` or `initWalletData` runs. That way the user isn't stuck behind a modal whatever the outcome.

The same inversion is in `UserInfoActivity`, `MineFragment`, `MerchantDetailsActivity`, `SettingActivity`, `ClientDetailsActivity` and the other request sites, and in `CreateCircleHandler`, which should hide the dialog. I'll swap those the same way rather than change the helper itself, because other callers probably rely on its method names. A test should pin down three things: the dialog is visible while the request is pending, it is dismissed after success, and it is dismissed after error.